When the posts request for a topic gets an empty reply, the loader can report posts left over from an earlier request instead of signalling "no result". Overlapping requests can also get their topic id or tag mixed up. Each response or failure should be reported with the tag of the request that caused it, and with only that request's parsed posts, or nothing.

At present the success listener's handleResponse only assigns the result field when the response string is non-empty. Then it calls deliverResult(), which reads that field. So an empty reply leaves the field as it was, and deliverResult sends whatever an earlier call parsed. The existing comment says so outright. The parser call also uses topicId, and the error listener sets message.arg1 = tag. Those values are read when the callback runs, not when the request is made. If they are fields that a later call can overwrite, which seems likely, a slow response gets parsed against the wrong topic and reported under the wrong tag.

I'll capture topicId and tag into final locals when the request is built. I'll use those locals in the parser call, in the error message's arg1 and in delivery. I'll reset result to null before parsing. deliverResult will take the result and tag as arguments instead of reading fields. That keeps the listeners from depending on state that outlives a single request. The handler non-null caveat on deliverResult still stands. Tests should cover three cases: an empty response after a successful one delivers what -1, two interleaved requests each report their own tag, and a network error carries the tag of the request that failed.